The adapters and activities are full of redundant code that adds nothing. There are explicit casts on findViewById results and toString() calls on values that are already strings. These clutter the code and set off IDE and lint warnings. The code should be cleaned up so those warnings go away and it reads clearly, with no change in behaviour.

In ThemeAdapter, onBindViewHolder builds BackVideo by calling toString() on assetItems.get(position).getFilePath(). The string concatenation and Uri building elsewhere use getFilePath() as a String, so the call is probably a no-op. ThemeViewHolder's constructor casts each findViewById result to RelativeLayout, ImageView or ProgressBar. With the generic findViewById signature, the field's declared type drives inference, so those casts are redundant. I'll drop them in the holder and in the matching holders and bindViews code in the other adapters and activities. I'll also drop the toString() on strings and the (String) casts on filePaths.get(). Those casts only go away cleanly if filePaths is a typed String list, so I need to check that. I'll leave the stray videoItems.get(position).getFilePath().toString() statement alone for now. It has no effect, but removing it is a separate question.

This depends on compileSdk being 26 or higher, where findViewById is generic, so I need to confirm that. Each field's declared type must also match what the layout holds, or the implicit cast fails at runtime the same way the explicit one would. Behaviour should stay identical, so no new test is needed. A build, plus a check that theme rows still bind and play, is enough.